In CastScreen, the y4.e_2 object that mode 0 receives, keeps and hands to TvSelectionContent is named castService. The same type is now called adManager in OnboardingPage, CastButtonContent and ConnectAction. The name castService suggests that the cast screen talks to a casting backend through it, and that makes the code misleading to read and review. I want CastScreen to use the same name as the rest of the app, including its field, its constructor parameter, its local variable and the comments that describe the shared fields. Behaviour must stay exactly as it is.

CastScreen is a Function3 with two construction modes that share one set of fields. In mode 0, the title sits in heading, the Activity in activity, and a y4.e_2 in a field called castService, while nativeAd holds the dialog visibility flag. When composing, mode 0 casts that field back to y4.e_2 and passes it, with the context, the activity and the dialog state, into TvSelectionContent inside the GlowEffect button. Mode 1 reuses the same slot for the audio launcher and casts it to d.h_2.

The problem is the name alone. The companion classes are being aligned on one vocabulary. OnboardingPage, CastButtonContent and ConnectAction all now call their y4.e_2 adManager. The same files rename the w.d_2 to pagerState and the c8.d_2 to scope. If CastScreen keeps castService, a reader following the same object across classes will think they are different things. This matters more because the class also holds nativeAd, which points to ads rather than casting.

I'm doing a plain rename, not introducing separate, mode-specific fields. A cleaner split is tempting because mode 1 stores a launcher in the same slot, and the generic name fits mode 1 no better than the old one did. But splitting the fields would change the class's shape and its constructors. That goes beyond bringing the name in line. So I rename the field, the mode 0 constructor parameter, and the local variable in the mode 0 branch. I also update both Javadoc comments so that they describe which value adManager holds in each mode. Field order, the constructor signatures' types and every cast stay as they are.

The risky spots are the two casts. In mode 0 the field must still be read as y4.e_2, and in mode 1 it must still be read as d.h_2 audioLauncher. A rename must not mix these up or reorder the constructor arguments. The composable key -1767358478 and the final argument 0 to TvSelectionContent stay unchanged. TvSelectionContent probably has its own parameter or field for this object, and it still needs a look to see whether it should follow the same naming. Callers that construct CastScreen pass arguments by position, so they probably need no edits. Anything that reads the public castService field directly would break, though, and I'll search for it.

Since behaviour is meant to be identical, a test should confirm that. In mode 0, the object given to the constructor should reach TvSelectionContent unchanged. In mode 1, the third launcher should still be the one used as the audio launcher.